When the forgot-password request gets an error status back from the server, the action treats it as a success and hands on a body that is probably null. Error responses should be reported as failures, with the status code and message. Cancelling should also work once the request has already started.

Right now onResponse calls onRequsetSuccess(response.body()) for every response. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so the caller gets a success with what is probably a null body. I'll check response.isSuccessful() first. On an error status I'll call onRequestFailed and pass a RequestResult built with response.code() and response.message(). The caller then sees a real failure with useful details, not a null success.

Cancel() has a related bug. It only cancels when !pendingCall.isExecuted(). But enqueue marks the call as executed right away, so once the request is in flight, cancel and onCancel never run. Checking !isCanceled() lets an in-flight call be cancelled and stops a second cancel. Tests should cover an error status reaching the failure path with its code, and Cancel() working after enqueue.